When an avatar downloads successfully, the response body stream is never closed once the bitmap is decoded. Over many downloads this can leak connections or resources from the shared HTTP client. The stream should always be released after decoding, including when decoding fails.

Right now, when `SharedHTTPClient.executeGet` returns a 2xx status, the code passes `response.getEntity().getContent()` straight into `BitmapFactory.decodeStream`. It then drops the stream reference. Nothing closes the stream, so the entity is never consumed or released. With a shared client this probably keeps the underlying connection held. Repeated avatar fetches could then starve the connection pool or leak sockets. The surrounding `catch(Exception e)` handles failures, but it does nothing about cleanup.

The fix is to keep the content stream in a local `InputStream` and decode from it inside a try/finally. The finally block closes the stream whether decoding returns a bitmap, returns null, or throws. I'm using try/finally rather than try-with-resources because the file's style suggests older Android targets. If `close()` itself throws, the existing outer catch still handles it. A test should check that the entity stream is closed after a successful decode and after a decode that throws.